The QR login poller's state names don't say what the values are. The field that counts down the session's remaining seconds is called `maxPollAttempts`. The LiveData that the login screen turns into an "mm:ss" countdown is called `selectedIndex`. The runnable that drives the per-second tick has a start-poll name. Rename them so the countdown logic reads correctly, and keep behaviour exactly the same.

In the poller, `maxPollAttempts` starts at 0. A successful session request sets it to at least 1 from the server's expiry seconds. After that, one runnable decrements it every 1000 ms and posts the new value into `selectedIndex`. The fragment observes `selectedIndex` and formats it as minutes and seconds. The field isn't an attempt cap and the LiveData isn't an index. The runnable held in `startPollRunnable` is the per-second ticker. That's why I'm renaming them to `remainingSeconds`, `countdownSeconds` and `countdownRunnable`. I'm leaving the Javadoc alone, since "Zero means no session yet" already fits the new meaning.

This is a rename only, so every use has to move with it. That covers the guard and the tick branch in `QrCodeRunnable`, the reschedule check and the session-success assignment in `PollCallback`, and the fragment's observer wiring. `cancelPolling` must still remove both runnables. The same pass also tidies some local names in the neighbouring classes. A test should still pin the behaviour. No poll is sent while the count is 0. Each tick lowers it by one and posts the new value. At zero, 0 is posted, polling is cancelled and the "new QR" message appears. A server expiry of 0 or less is still clamped to 1.